Across the SDK's dialogs and fragments, views looked up with findViewById still get explicit casts such as (EditText). The casts are redundant now that the lookup returns the target type, and they clutter the code. We want the lookups to read cleanly with no change in behaviour.

In AuthDialog, et_Name and et_Card are fetched with findViewById(Helper.getResId(mActivity, ...)) and cast to EditText. Dialog.findViewById is generic on the API levels we build against, so the return type is inferred from the field and the cast does nothing. The back and lin_sqs lookups in this method already skip the cast, because they only call setVisibility on a plain View. Removing the two casts keeps the same fields and ids, and the runtime result is unchanged: if a layout maps one of these ids to a view that is not an EditText, the failure still comes at the point of assignment.

The same cleanup goes across the login, register, bind and real-name fragments and the tips and common dialogs, so the style stays consistent. Where a fragment's findViewById is its own BaseFragment helper, I still need to check that it is generic too, or the uncast calls will not compile. There is no logic to test. A build, plus opening the auth dialog to check that both fields accept input, is enough.